Reading intent extras through the `bundle` property delegate currently requires passing an explicit `null` key before the default value, even though the key is meant to fall back to the property name. This adds noise at every call site. Callers should be able to pass just the default.

In MessageDetailActivity every extra (taskIdDD, messageId, messageType, messageTitle, messageDes, hasRead) is declared with bundle(null, default). The leading null is the key argument, and per the comment the extras are keyed by the property names, so null apparently means "use the property name". Passing it positionally every time is boilerplate. I plan to reorder or overload the delegate factory so the default value comes first and the key is an optional trailing or named parameter. Then bundle(0), bundle("") and bundle(false) read naturally, and a custom key can still be given by name.

The delegate's definition changes elsewhere, and every other call site in the project that passes a positional key probably needs updating as well. I should check that no overload becomes ambiguous when the default itself is a String. A test should pin down that an absent extra yields its default, that a present extra under the property name is read and written back, and that an explicit key still works.